Several fields on PlaybackController are named after something other than what they hold. The aspect ratio sits in a field called playbackSpeed, the first-frame flag in one called looping, the remote-device flag in one called preparing, and the per-item retry budget in one called loadState. The doc comments on those fields and a comment in PlayerListener exist only to explain the mismatch. Anyone reading or changing playback, retry or state-publishing code is easily misled. The fields should be renamed to match what they mean, with no change in behaviour.

Today PlaybackController keeps four pieces of player state in fields whose names describe something else. playbackSpeed holds the display aspect ratio that onVideoSizeChanged computes. looping is set true in onRenderedFirstFrame. preparing is set from the DeviceInfo playback type being remote. loadState holds the retries a dropped live stream has left. prepare() sets it to 2, and PlayerListener decrements it or restores it to RETRIES. Each field carries a doc comment naming its real meaning. PlayerListener has an extra comment pointing readers to those declarations. publishState() passes the fields into the PlayerState constructor in the positions for aspect ratio, first-frame and cast availability. The code works, but the names fight every reader.

The fix is a plain rename to aspectRatio, firstFrameRendered, castAvailable and retriesLeft. The first three match the PlayerState concepts the doc comments already cite. I could keep the old names and add more comments, or wrap the fields in accessors with good names. Either way the confusing storage stays, and every direct read or write still goes through the wrong word. The fields are public and PlayerListener and the test touch them directly, so renaming them where they are declared is the cleanest option. The existing doc comments still read correctly after the rename, so I keep them. The PlayerListener comment about where things are "kept" becomes pointless, so I delete it.

Behaviour must not move. Every reset site has to keep resetting the same things to the same values: prepare(), the background stop path that runs when the player is not idle, and the clear path that nulls mediaRequest. Each zeroes the first-frame flag, videoHeight and the aspect ratio, and prepare() also restores the retry count to 2. The constructor's initial 2 stays too. I need to keep the argument order into PlayerState exactly as it is, only with new names, so nothing is swapped by accident.

Other code has to follow. PlayerListener writes all four fields. Its class KDoc and the RETRIES companion comment mention loadState by name, so those update as well. PlaybackControllerTest asserts on the retry counter after a stream ends Failed. Anything else in the project that reads these public fields probably exists somewhere and still needs a search before I finish.

The test should keep pinning what it already does. When a played stream keeps failing, the status goes through Buffering with a pending retry, ends Failed, and retriesLeft is then 0. That and the rest of the existing suite passing unchanged is the evidence that the rename is purely cosmetic.